The data-transfer classes, including the startup settings, name their JSON keys with an annotation whose purpose is unclear and which probably isn't recognized by our JSON mapper. Fields should read and write under their intended short keys ("a", "b", "c") so the server wire format stays stable.

Right now AppStartupDataDto marks appUpdatedDate, popupAdsThreshold and premiumAppPkg with `lz2("a")`, `lz2("b")` and `lz2("c")`, imported from a `com.google.android.ads` package. The field comment says the annotation value is the JSON key, so renaming Java fields should not change the wire name. Gson only honours its own SerializedName for that. If it ignores this one, it probably falls back to field names like appUpdatedDate, and responses keyed "a" would leave the fields null. I'll use Gson's SerializedName with exactly the same key strings rather than rename fields to match keys, since the field names carry meaning.

The same swap is needed in every DTO that uses lz2: the request models, ApiResponse, GenericResponseDto, Metadata, the list wrappers and the Parcelable ones. Parcel logic uses field order, not keys, so it is unaffected. Shrinker keep rules for annotated fields still need a look. A test should run a Gson round trip and check for keys "a", "b" and "c", with null Longs staying null.